Picking a file in the chat screen also reaches the upload screen: both listen for the same "file selected" broadcast, so choosing an attachment in chat can make the upload screen take that path and start extracting it. A file picked for an upload should reach only the upload screen, and a chat attachment only the chat. The upload screen's subject and grade pickers should also open on the upload screen itself, not on whatever activity holds it, so they behave the same however the screen is started.

Right now UploadChoiceAty registers fileSelectReceiver for "com.callalio.im.file_select" and "android.intent.action.UPLOAD_GROUP". When the first one arrives, it reads the "file" extra into filePath and calls loader.extract(filePath, 500). FileChooseActivity sends that same action for every file it hands back, and it is the action ChatActivity uses, so one pick reaches both listeners. I am giving the upload screen its own action, "com.callalio.file_select", in both the filter and the onReceive branch. FileChooseActivity then picks the action from its "from" extra: 1 means the upload screen asked, and any other value keeps the chat action. I prefer this to filtering on the receiving side, because the chat path does not change. The caveat is that whatever starts FileChooseActivity from the upload screen has to pass "from" 1. That launch still needs a look, because without it the upload screen stops hearing picks at all.

The dialogs currently go through topActivity(), which follows getParent() up to the outermost activity and builds the AlertDialog there. I am dropping that helper and building both builders on this. DownedGroup likewise moves from getParent().getParent() to getParent(). That probably means the hosting chain is one level shallower now. I should check how UploadChoiceAty is actually hosted before relying on this being a valid window for the dialog.

In tests, Robolectric's Activity shadow answers getParent() from a field only the test sets. The test shadows need to return the real mParent for Activity and ActivityGroup so hosted screens see their true group. A test should check three things. A pick made with "from" 1 reaches UploadChoiceAty and not the chat. A pick without it reaches only the chat. The subject dialog opens on the upload screen.